Pasting into the text field misbehaves when the clipboard's first item has no text, for example when it holds a URI or an intent. The literal word "null" gets appended to the field. Pasting non-text clip content should leave the field's text unchanged.

In CopyPasteUtil, the paste path gets the ClipboardManager and checks three things: the manager is non-null, the primary clip is non-null, and the clip has at least one item. It then concatenates getItemAt(0).getText() onto result and passes the result to editText.setText. getText() returns null when the item carries only a URI or an intent. Java string concatenation turns that null into the characters "null", so the user sees that word pasted into the field.

The narrowest fix is to require a non-null getText() as one more condition in the existing guard. The comment already says that with no clip nothing is added, so a textless item should also add nothing. I could use coerceToText instead, but that can pull in content from a URI, which is a different behaviour from today's plain-text paste. A test should check that a clip holding only a URI leaves the field's text exactly as it was, and that a normal text clip still appends.